When some modules in a multi-module run have no app path in the setup file, the live console output does not reliably show them as failed from the start. The status table is built before those modules are marked as failed, and their scans are started while that marking is still going on. Modules without an app path should show as failed from the first table print, and only the modules that can actually run should be scanned.

Today the method collects the names of modules with a blank app path in a separate stream, builds the error message, and then creates the ConsoleOutput (or ConsoleOutputThreshold). Only after that does it loop over the modules, calling module.fail() and setErrorLine(true) for the blank ones and handing the rest to the executor one by one. So the console output receives the module list while those modules still have their earlier status. It probably takes them as still waiting to run. Worker threads may also already be running and reporting while the main thread is still failing modules and flipping the error flag.

I want to reorder this into clear phases. First, a single loop marks each module without an app path as failed and records its name, which also removes the duplicate blank-app-path check. Next, I build the error text and the ConsoleOutput from the settled state and set the error line once, based on whether that list is empty. Last, I submit to the executor only the modules whose getScanStatus() is ScanStatus.PENDING. I filter on status rather than on the app path again, so the status just set stays the single source of truth. Modules that are not PENDING for some other reason will also be skipped, which I think is right, but it needs a look. The thread pool sizing and the shutdown step stay as they are.

A test should check three things. A module with a blank app path is failed before the first table print. runModule is never called for it. The error line is set only when at least one module lacks an app path.